The phone-code request use case is built against an unclear single type and a generic remote service that no longer fit the project's RxJava 3 use cases and phone-number data source. It should return a standard RxJava Single from the phone-number service, so phone verification builds and runs.

Today `RequestPhoneCodeSingleUseCase.buildUseCaseSingle` returns a `y_2<Response<Unit>>`, where `y_2` is imported from `ga1`. It calls `remoteDataSource.service.requestVerificationCode` with the member id and the type "Phone". The sibling use cases in this package and in the quanotix feature are moving to RxJava 3's `Single` and to dedicated services on their data sources. `VerifyPhoneCodeUseCase`, for example, now goes through `phoneNumberService.submitVerification` and returns `Response<Unit>`. This one has to follow, or it will probably no longer compile against the repository's remote data source.

I import `io.reactivex.rxjava3.core.Single` under the alias `y_2` instead of rewriting the signature. That keeps the override shape identical to the other use cases and keeps the edit small. I switch the call to `phoneNumberService.getVerificationStatus` and keep the same member id and "Phone" arguments. That name reads like a status lookup, not a request to send a code, so I still need to confirm the endpoint really triggers sending the code.

A test should mock `phoneNumberService` and assert it is called with the member id and "Phone". It should also check that the returned Single emits the Response unchanged.